Image loading in the homepage and live-room screens still goes through the ImageLoader2 entry point in com.cydezo.lib.image, while ImageLoader is the one we want everything to use. All these views should load their thumbnails, avatars and ads through ImageLoader so the codebase has a single image-loading API.

CategoryItemViewHolder's bind method loads item.img into its ImageView via ImageLoader2.loadImage, and only when the string isn't empty. The same ImageLoader2 call appears in other places. The homepage uses it in the ad view holder with an ImageLoadCallback<Bitmap> and in LiveInfoBinder with a placeholder drawable. The live room uses it in the mic list and mic apply adapters, the stream, online-user and anchor adapters, and the game-finish controller, where one call passes a corner radius from DensityUtil.dp2px. I want one loader, so each call site needs its import and call switched to ImageLoader. I'm leaving the arguments and the empty-string guards alone.

This only works if ImageLoader has an overload matching every signature used here: a URL with an ImageView, a URL with a placeholder and a view, a URL with a view and a radius, and a context with a URL and a callback. I still need to confirm that. Other files use ImageLoader2 too, so I'll search for any left over. A build, plus a quick check that thumbnails, avatars and ads still appear with their placeholders, covers the change.